When the king itself moves, the check test still looks at the square the king is leaving, not the square it lands on. Moves into an attacked square can then be allowed, or safe king moves refused. The moved king should be tested where it ends up.

Today checkSquareCanBeAttacked_King works out the king's square with findKing on this.current before the move. It then moves the piece from selection1 to selection2 in the copy Cbtemp. If the piece moved is the king, the square it leaves is now "00" in Cbtemp, so the attack scan targets an empty square instead of the king's new one. The fix that fits is small. After the move is applied to Cbtemp, if the recorded king square equals selection1, I move the target to selection2. Searching Cbtemp again with findKing would probably also work, but findKing reads this.current, and the comparison I need is already at hand. I also update the comment that claims the square comes only from the pre-move board.

For the test, I use the position after e2e4,e7e5,e1e2,f8c5, with the white king on e2 and the bishop on c5. Moving the king from e2 to e3 must count as attacked, because e3 lies on the bishop's diagonal. Moving it to f3 must not. Under the current code both calls test e2, which the bishop does not reach, so the e3 assertion probably fails now and passes after the fix.